The upgrade-package screen loads the recharge packages (the "lianliantc" request) and parses each one as the general meal entity. The recharge packages should have their own entity type, so that the recharge data is parsed into a model meant for it and the general meal model can serve other screens without being bent to fit. The screen should look and behave the same, and the packages should still be listed as before.

Right now FragmentUpgradeMeal asks for "lianliantc" with HttpGet and parses info as a Map<String, MealEntity>. The screen keeps that map in mealEntityList, copies every value into mList, and passes mList to UpgradeMealAdapter. So the recharge packages and whatever else uses MealEntity share one model. The type is probably too general for the recharge response, or it changes in ways the recharge screen does not want. A dedicated RechargeMealEntity ties this payload to its own shape.

The change here is only about types. The list field, the map field, the generic parameter of HttpGet and GsonObjModel, onParseSuccess, and the Map.Entry loop all move to RechargeMealEntity together. The loop stays as it is: it adds every entry's value to mList and skips everything when info is null. I could make the map's value type generic or keep MealEntity and add fields to it, but giving the type its own name is clearer and keeps other callers of MealEntity out of this. The import switches to match.

Other places have to follow. UpgradeMealAdapter probably takes a List<MealEntity> today and has to accept the new type. Any code that reads fields from mList items, such as the payment step that builds LianLianPayEntity, needs a look to make sure the field names still match. A test should feed a sample "lianliantc" reply through Gson and check that every package lands in mList with its fields filled. It should also check that a null info leaves the list empty.